In EndscreenView.layoutRelativeTo, the RelativeLayout.LayoutParams are built with the bare literals -1, -1. A reader has to already know that -1 means "match parent" to follow the code. The sizing should say its intent directly so the layout is easier to read and maintain, with no change in behaviour.

Right now layoutRelativeTo creates a RelativeLayout.LayoutParams with width and height both set to -1. It then adds an ABOVE rule against the timeline component's view id when that component and its view exist, and it also looks up the bottombar component. The -1 values are Android's value for MATCH_PARENT, so the endscreen fills its parent except where the rules limit it. Nothing is broken. The raw numbers just hide that intent and look like magic values.

I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the compiled behaviour is identical. I'm not using FILL_PARENT, which is deprecated, or WRAP_CONTENT, which would change the sizing. The rule logic and the null checks on timeline and its view stay as they are. No test should see any difference, but a layout check that the endscreen still spans its parent would confirm it. Other literal layout sizes elsewhere in the class probably deserve the same cleanup.